The Type1 font class carries its own copies of PDF dictionary name tables and hand-writes the font dictionary and font descriptor line by line. The OpenType and core Latin font classes do much the same work with their own copies. This duplication makes the writers drift apart and fixes hard to apply once. Character-code lookup also builds a whole new Helvetica core font for every character outside the plain Latin ranges. I want these font writers to share one definition of the common output. The generated PDF bytes and the character codes returned must stay exactly as they are today.

Right now `Type1Font` declares about seventeen private byte arrays for PDF names: Font, Type1, BaseFont, Encoding, WinAnsiEncoding, FirstChar, LastChar, Widths, FontDescriptor, FontName, Flags, FontBBox, ItalicAngle, Ascent, Descent, CapHeight and StemV. `OpenTypeFont` declares several of the same ones again. `draw` writes three objects. The first is the font dictionary: Type Font, SubType Type1, BaseFont, Encoding WinAnsiEncoding, FirstChar 32, LastChar 255, the Widths array, and a reference to the descriptor. The second is the descriptor itself. The flags are built from fixedPitch (1), the nonsymbolic bit (32), and 64 when italicAngle is non-zero. It also holds the four bbox numbers, the metrics, and a FontFile reference to `writer.getObjectNumber(1)`. The third is the font file stream, which I leave alone.

The descriptor differs between Type1 and OpenType only in the values and in the key for the embedded file: FontFile here, FontFile2 or FontFile3 there. That makes one static descriptor writer on `OpenTypeFont` that takes the file key as a parameter a natural fit. The opening of a simple-font dictionary is Type, SubType Type1, BaseFont and optionally Encoding WinAnsiEncoding. That matches what the core Latin fonts need, so I move it into a static helper on `CoreLatinFont`. The boolean is probably what controls the encoding entry, and I pass true here so the output stays the same. The remaining keys that Type1 still writes itself (FirstChar, LastChar, Widths, FontDescriptor) become shared `text_` names. I would rather have one set of shared constants and two helpers than a generic "write a dictionary from a map" utility. The output order matters for byte-stable PDFs, and a plain sequence of writes keeps that order obvious.

There is one subtlety in the descriptor. It currently refers to the font file with `getObjectNumber(1)` from inside the descriptor object, so the file stream is the next object. The shared helper does not take that number as an argument, so I need to check that it computes it at the same point, after `writeBeginObject` for the descriptor. If it does not, the reference would be off by one. The same check applies to the Widths loop and the descriptor reference in the font dictionary, which stay in Type1's own code after the helper returns an open dictionary. That means the helper must not close the dictionary or end the object.

`getCode` returns the char itself for 32 to 126 and for 160 to 255. For anything else it builds a fresh `CoreLatinFont(HELVETICA)` and encodes one character. A result of '?' counts as unmapped and gives -1; otherwise the byte is used unsigned. Creating a font per lookup is wasteful, so I want a static WinAnsi lookup on `CoreLatinFont` with the same contract. The edge cases to keep are these: a literal '?' is in the direct range and still returns 63; 127 and the 128–159 block go through the mapping; and characters with no WinAnsi slot, such as most CJK, return -1.

Elsewhere, `OpenTypeFont` drops its duplicate arrays. It switches to `text_Font` and to accessor-style `baseFontKey()` and `encodingKey()`, which probably live on the base `Font` class. Its descriptor code should call the new shared writer too. The core Latin font's own dictionary writing should probably use the new start helper, though I still need to look at it.

For tests, the most important one is byte-for-byte comparison of a generated PDF that embeds a Type1 font, covering a regular, an italic and a fixed-pitch face, before and after. That pins down key order, flag values and object references. A unit test on the code lookup should cover a direct ASCII letter, a Latin-1 letter, the euro sign and curly quotes from the 128–159 WinAnsi block, '?', and an unmapped character expecting -1.